The formatter mislays text in some layouts. A string literal spanning lines gets its line break and indentation in the wrong order. Bracket groups such as max(abc) wrap while still within the page width. AND under JOIN ON misaligns. Output should match what was written and the width set.

When `Token.concat` joins a token's text onto another, it puts the blanks before the line separators. A literal like 'abc\n   def' therefore comes out with the indentation at the end of the first line instead of before "def". The linebreaks have to come first. In `TokenList`, two backward loops look for the start of the current line by testing `lbr.getNbrOfLinebreaksBeforeT() > 0`. Empty tokens, probably ones whose text was merged into a neighbour, can still carry that count. One loop then measures too short a line and the other returns an empty token as the line start. That probably explains both the early wrap and the wrong AND column. I'd rather skip empty tokens in those two loops than reset `lbr` on emptied tokens, because other code may still read that count. I still need to check what `isEmpty` treats as empty.

A forward loop adds `currentToken` to `lToken` and then starts scanning at `currentToken.getIndex()`. That re-reads the token it just added. Starting one past it fixes this, and if the token is the last one the `index <= maxNbrOfTokens` check simply ends the loop. Tests should pin down three things: the literal over several lines, a+max(abc) staying on one line at width 20 and wrapping at 19, and AND under ON with a quoted table name.